With dynamic server functionality turned on, the More tab's debug rows let us send or remove logs, but there is no row for the media server address. Testers need a row titled with the current server host that opens it for editing, so they can point the app elsewhere.

Under Constants.DYNAMICALLY_SERVER_FUNCTIONALITY_ON, the menu-building code in ScreenTabMore adds debug rows such as "send_logs", each a ScreenTabData with the default contact avatar and type 8. I'll add a server row under the same flag, just before send_logs and built the same way. Its title is the stored host from configService under the RTMP_HOST key, whose exact name is unclear but which I keep as it is. When nothing is stored, the title falls back to ZangiWrapper.getUrlByType(ApiEndpoint.SERVER.ordinal), so a fresh install still gets a meaningful title.

onItemClicked probably dispatches on the row title, so the title must be exactly the same string it compares against. I'll leave a comment saying so, and I still need to check that onItemClicked has a matching branch that opens the server editor. The test should pin down two things. First, tapping the row titled with the engine's server address opens a screen whose text field is prefilled with that address. Second, saving a new host finishes the screen.